With several clients registered for the same player instance, any one of them unregistering cuts off player events for all the others. The service stops listening to that instance's controller while other callbacks are still registered for it. Events should keep reaching the remaining clients until the last callback for an instance is gone. Concurrent register and unregister calls for the same instance should also not step on each other's bookkeeping.

Right now `unregisterCallback` removes the callback from the instance's `RemoteCallbackList` and then always calls `getController(iid).unregisterService(DmrPlayerService.this)`. The controller keeps this service only once, however many callbacks are attached. So the first client to leave detaches the whole service from that controller, and the rest stop getting events. The fix is to unregister from the controller only when `getRegisteredCallbackCount()` on that instance's list drops to zero. I'm not counting registrations myself, because the list already tracks them and also drops dead binders.

These binder methods can run on different threads. The check-then-put on `mCallbacks` can race and make two lists for one iid. The count check and the controller register/unregister can also interleave, so a late unregister could detach the service just after a new register. So I'm wrapping each whole block in `synchronized (mCallbacks)`, including the controller call. Locking only the map would still leave that window open. The map type and any other code that touches `mCallbacks` probably need a look too, to see whether it reads it unlocked. One edge case: unregistering an unknown iid still creates an empty list, and its count is zero, so it calls `unregisterService`. That is harmless if the controller tolerates it. A test should register two callbacks on one iid, unregister one, and check that events still arrive. After the second unregister, the controller should no longer hold the service.